The YouTube dialog player gives the app no way to react to changes in player state, such as a video loading, starting, ending or failing. Playback events should be observable once the player is ready. Separately, the toast shown on an unrecoverable initialization error never includes the error detail, so users and maintainers cannot tell what went wrong.

In onInitializationSuccess the activity stores the player in YPlayer and, when not restored, cues VIDEO_ID if it is non-empty, but it never attaches a state-change listener. So the activity learns nothing about loading, video start, end or errors. I want to create a MyPlayerStateChangeListener, keep it in the myPlayerStateChangeListener field, and set it on YPlayer right after storing the player. I register it before the wasRestored check so restored players get it too, and before cueVideo so no early events are missed. The class and field probably still need to be declared elsewhere in the activity. It makes sense to test that the listener's callbacks fire when a video is cued.

The failure message is a String.format call with no placeholder, so result.toString() gets silently dropped. Adding ": %s" puts the failure reason into the toast. The user-recoverable path still shows the error dialog as before.